The distributor count lookup lives in a client class that does only that one job. Meanwhile the new supplier-list home screen also needs distributor calls. Fold the count call into one shared distributor HTTP client so every screen uses the same entry point, and keep the account view's badge counts working as before.

Right now AccountMainView.getDistributorCount builds a DistributorCountHttpCtrl with the context and calls fetchDistributorCount with distributorCountHandler, but only when LoginCtrl.currentUser is non-null. When logged out it shows the counts of a new, empty model and makes no server call. The new NewHomeFragment imports DistributorHttpCtrl, so distributor requests are moving to one broader controller. Keeping a second single-purpose class beside it would split the same API across two places. I'll point this view at DistributorHttpCtrl and leave the method name, handler and logged-out branch as they are, so behaviour here does not change.

DistributorHttpCtrl needs to expose fetchDistributorCount with the same handler contract, meaning it delivers a DistributorCountModel in the same way. Any other callers of DistributorCountHttpCtrl still need a look before that class is removed. A test should check that a logged-in user triggers exactly one fetch that fills the counts, and that a logged-out user triggers no request and sees the empty-model counts.